Several date-formatting helpers in ObjOrder (and ObjProduct) build objects they never use. They create a Calendar set to the parsed time, and in one case an unused SimpleDateFormat and Date. This clutters the methods and draws compiler warnings. Remove the dead locals without changing any returned date string.

In ObjOrder, the method that converts Date1 to an Iranian date builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and a fresh Date called convertedDate. Nothing reads either one, because the return value comes only from the JavaSource_Calendar fields. Two other methods parse a string into convertedDate inside a try/catch. After that they create a Calendar, set its millis from convertedDate, and then ignore it. They return HamiCalendar.getCurrentShamsidateHalf(convertedDate) or HamiCalendar.getGregorainDate(convertedDate) directly. These locals are leftovers with no side effects that matter, so I delete them rather than route the result through them. ObjProduct has the same two Calendar leftovers, so I clean those too for consistency.

The return expressions stay as they are, so behaviour should not change. Whatever convertedDate holds when parsing fails still flows into HamiCalendar the same way. Afterwards I check that the Calendar and SimpleDateFormat imports are still used elsewhere in each file. A test should pin down that each method returns the same string for a known input as it did before.